The app doesn't start locating the user until later, so location data may not be ready when it's needed. Location lookup should begin as soon as the app launches, from the launch screen, before the guide or main screen is shown.

Today LaunchActivity's onCreate calls super, injects views with ViewUtils, and then reads the "newguide" preferences to decide whether to open the guide and close itself. Nothing there starts location tracking, so a fix is probably only requested later in the flow, if at all. I want it kicked off right at launch. The project already has a LocationService, so I start it with startService right after ViewUtils.inject and before the preference check. That way it runs on both branches, whether the guide opens and this screen finishes or this screen stays.

Starting a service rather than binding keeps it alive after this activity finishes, which matters because the guide branch closes this screen. I still need to check how LocationService handles repeated starts, since onCreate can run again, and that its manifest entry and location permissions are in place. A test should confirm the service starts on every launch path.